The profile edit list cannot build cleanly against the shared focus helper or against its own row layouts. A focus-change listener outside the profile module carries a special branch that casts to this adapter and its binding, tying that code to profile classes. The adapter also still uses old binding variable names and view ids for several rows. The profile screen should check an info row's value when the field loses focus, keep its delete, add, checkbox and upload taps working, and do this without any outside code knowing profile types.

Right now `ProfileUpdateAdapter` sets `binding.inputField.editText.onFocusChangeListener` in `bindText` to a `DynamicItemFocusListener` built with view type 1, the binding, the adapter and the item. That listener lives in a shared package, and its branch for type 1 casts the adapter to `ProfileUpdateAdapter`, the binding to `SnapshotUpdateItemBinding` and the item to `ProfileItem.InfoItem`. When the field loses focus it calls `setError(binding, item)`. The type-1 branch is the only thing that makes that shared class import profile types. Its `else` branch is all the travel adapter needs.

The fix is to move the focus handling into the adapter, where all three types are already known. An inline `setOnFocusChangeListener` that calls `setError(binding, item)` when `hasFocus` is false does exactly what the type-1 branch did, with no casts. After that I can delete that branch and its profile imports from `DynamicItemFocusListener`, and the adapter no longer needs to import it. I could keep the listener and pass a callback into it instead. That would leave a magic view-type integer and a shared class still shaped around profile needs, so the inline lambda is simpler. `ExemptionCheckedListener` has the same problem with its non-zero branch for `CheckboxItemBinding`. That moves out along with this, and its doc comment should say the profile checkbox keeps its own state in `ProfileAdapter`.

The second part of the work is matching the adapter to the generated bindings. Several rows reach views and variables by names that no longer line up. The insurance delete icon becomes `ivDeleteIcon`. The experience row's delete tap goes on `iconImage`. The add row's variable is `addItem` and its tap target is `rootLayout`. The checkbox view is `checkBox` in both the checkbox row and the text row. The image upload tap goes on `iconView`. I also switch the variable assignments to the explicit setters (`setItem`, `setEducationInfoItem`, `setNomineeItem` and so on). The layout files probably define these names, but each one still needs a check against its layout so no row binds to the wrong view. `ProfileAdapter` gets the same kind of treatment alongside this.

The behaviour to keep is the same, only reached through the new names. Delete taps still send `RemoveItemAction` with the position captured at bind time. The add row and the checkbox row still send `EditAction(item.action)`. The text row's checkbox still sends `DetailedAction(item.item)` with no position. The upload icon still only fires `ImageAction` when `isEditable == true`, so a null there still ignores the tap. The pending-bindings flush in `bindText` stays where it is, so the values set after it are not overwritten by a later binding pass.

There is one edge case in the focus change. Validation must run only on focus loss, not on focus gain, which is the same condition the old branch used. I am replacing the listener on each bind, so a recycled view holder cannot keep calling `setError` with a stale item from earlier. Each bind's lambda captures the current `binding` and `item`. The `else` path in `DynamicItemFocusListener` for travel has to stay untouched.

For tests, I want to focus the info row's input and then clear focus, and assert that `setError` runs for that row's item. Gaining focus alone should not trigger it. Beyond that, clicks on `ivDeleteIcon`, `iconImage` and `deleteIcon` should each produce `RemoveItemAction` with the bound position. Clicking `rootLayout` on the add row and `checkBox` on the checkbox row should each produce `EditAction` carrying the item's action. Clicking `iconView` should produce `ImageAction` only when the field is editable.